Two test classes each carry their own private copy of the same pull-up gesture. The gesture drags a pull-to-refresh list up from its bottom edge past the release distance and waits for the next page to load. One of those classes also has its own generic drag gesture, which it uses on a month picker. The copies are near-identical, so any fix to timing or gesture shape has to be made twice and can drift. I want a single shared version of these gestures that any test can call, with every existing test behaving exactly as it does now.

Right now TicketTest's private pullUp does the following. It idles the main looper for 100 ms and takes the time from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at the bottom row of the list, then four ACTION_MOVE events stepping up 75 px each, then ACTION_UP at y − 300. It asserts that the list is refreshing, then calls Backend.waitFor, idling 100 ms per poll until refreshing stops. StoreTest does the same job with its own pullUp, which calls a private drag(pull, -300). That drag starts at the bottom edge when dy is negative and at the top edge otherwise. It moves in four steps of dy * i / 4 and releases at y + dy. With dy = −300 each step is exactly −75 px, so the two gestures send the same events. StoreTest also calls drag with 40 on the month_pv picker. Since 40 divides evenly by 4, the integer division does not shift any step there either.

Backend already holds shared static test utilities such as waitFor and the login helper. I will put public static pullUp and drag there, using StoreTest's general drag form. TicketTest's hand-rolled loop is just the −300 case of that drag, so nothing is lost. I considered a common base test class, but these tests already call Backend statically, so adding two more static helpers there fits the existing pattern. Backend will need new imports for SystemClock, MotionEvent, PullToRefreshListView, Duration and assertTrue.

Both test classes then call Backend.pullUp, and StoreTest also calls Backend.drag, after which the private copies go. The imports that only those copies used also go. In TicketTest I still need to check whether shadowOf is used elsewhere. In StoreTest, MotionEvent probably stays for other uses. No new test is needed, because the existing ticket and store flows already exercise the shared helpers. Their assertions on row counts and the empty notice must pass unchanged.